Several list adapters expose a method called setSelPosition2. It only stores the selected index and does not redraw. Callers use it before setNewData, but the name does not say how it differs from the normal selection setter. That makes it easy to call it expecting a refresh and end up with stale highlights. The method needs a name that says it does not refresh, and every caller should use that name.

Each adapter has a setSelPosition2 that only assigns selPosition. The doc comments already say this. In TagAdapter, rows keep their old look until refreshed. In TagCardAdapter, drawn chips keep the old highlight until something rebinds. Every caller I know of sets the position and then calls setNewData right away, so the rebind from setNewData shows the right selection. The "2" suffix hides this. A reader could pick it where a refreshing setter is needed, or pick the refreshing one and trigger a wasted redraw before the data swap.

I'll rename the method setSelPositionWithoutRefresh in TagAdapter, TabHomeAdapter, TabRechargeAdapter, SelectTaocanCostAdapter, SelectTaocanAdapter and TagCardAdapter. I'll leave the bodies unchanged. I'll update the callers in TaocanUI, RechargeUI, WhiteCardApplyUI, HomeFT and CardApplyUI. I'm renaming instead of adding a refresh flag or merging the two setters, because that keeps behavior identical. Before I'm done I still need to search the whole project for any leftover setSelPosition2 references. Call order stays set-then-setNewData, so behavior doesn't change; a compile and a quick check that the first item or default option is highlighted after loading is enough.